The phone-number text watcher on the add-phone screen looks up its views through `_$_findCachedViewById` on the activity. The rest of the phone-setting listeners are moving away from that helper, and this watcher should not be left relying on it. The behaviour has to stay exactly as it is. Empty input hides the delete button and disables the add button. Non-empty input shows the button and enables adding. An edit that pushes the number plus the phone code over `maxPhoneLength` is undone back to the last text, with the cursor at the end.

Today `onTextChanged` on `PhoneTextWatcher` fetches `phoneDelIb`, `addPhoneBtn` and `phoneEdt` by calling `_$_findCachedViewById` on `AddPhoneActivity` and casting the results. The same helper is being replaced by plain `findViewById` in the sibling listeners: `AreaSelectClickListener`, `PhoneNoClickListener` and `PhoneTabChangeListener`. Fragments get `requireView().findViewById` instead. If the watcher keeps the old call, it keeps a dependency that the rest of this code is dropping. I use `activity.findViewById<View>(...)` and keep the existing casts to `ImageButton`, `Button` and `NoEmojiEdtiText`, so a missing view still fails at the cast as it does now. That is the same shape the neighbouring files take, and nothing here calls for a caching wrapper.

The logic itself stays untouched. The length check still adds `activity.phoneCodeLength` to the input length and compares it with a strict greater-than against `maxPhoneLength`. An overflow still restores `lastText.element` rather than trimming the input, and puts the selection at the end of the restored text. That `setText` re-enters this watcher. The restored text fits the limit, so the recursion stops there, and the new lookup does not change that. `findViewById` performs a view-tree search on every call instead of a cache hit. The overflow branch looks up `phoneEdt` three times, which is probably negligible for a single keystroke.

A test should type into the field and check four things. An empty field leaves the delete button gone and adding disabled. Any character shows the button and enables adding. Typing past the limit reverts to the previous text with the cursor at its end. Input exactly at the limit is accepted. Other call sites of `_$_findCachedViewById` in the project still need a look.